The goals pager adapter refers to AndroidX fragment classes and adapter methods by short, unclear names such as o, j, e() and v(). These names break whenever the library's public names are used. It should extend and override the real public AndroidX API, so it compiles and reads clearly.

Right now GoalsPagerAdapter extends a class imported as androidx.fragment.app.o and takes a j as its manager. It overrides e() to return goals.size() and v(int) to build a GoalFragment for each position. Those names are unclear and do not match the public AndroidX API. The class should extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount() and getItem(int). Behaviour should stay exactly as it is: one page per goal, built with GoalFragment.newInstance. I'm keeping a state-saving adapter and not the plain FragmentPagerAdapter that PatientPagerAdapter uses, because the list of goals can probably be long, and that choice is the one the existing superclass implies.

This rename can't happen alone. GoalsFragment calls adapter.e() and pager.O(...), and it registers a ViewPager.i listener with u/o/H callbacks. All of those must move to getCount, setCurrentItem, addOnPageChangeListener and the OnPageChangeListener methods. The same applies to PatientPagerAdapter and the DialogFragment return types elsewhere. A test should check that getCount matches the number of goals, including zero, and that getItem returns a fragment for each index.